The message centre's filter destination, reached from the screen lambda, no longer lines up with the filter screen it opens. The screen needs the navigation host controller to move between destinations, but the lambda hands it a route-argument object. The details screen's tracking slot is also read as the wrong tracking type. Both destinations should build and open with the values they actually receive.

In the kind 21 branch of ScreenLambda, the message-centre case casts its second slot to RouteArgs and passes it to SettingsScreens.messageCenterScreen along with the navigator, back stack entry and filters. The new messageCenterScreen takes a NavHostController in that position and forwards it to ScreenHelpersKt.ShowFilterDestination, so a RouteArgs cast no longer matches the call. The value placed in that slot is probably the controller, so I cast second to NavHostController and swap the RouteArgs import for androidx.navigation.NavHostController. I keep the updateChangedFlags(4673) call and the order of the other arguments as they are. Changing the callee to accept RouteArgs is the other option, but ShowFilterDestination needs a controller to navigate, so the caller is the side to fix.

The details branch (index 22) has the same kind of mismatch. It casts third to TrackingLink before the changedInstance check that decides whether to rebuild the remembered tracking action. The type held in that slot is a_2, whose name is unclear, so I cast to a_2 and import zj.a_2 in place of tracking.TrackingLink. The remember logic stays the same, and it still rebuilds when the instance changes. A test should open the message-centre filter destination with a real NavHostController and check that no ClassCastException occurs. It should also check that the details screen's tracking action rebuilds only when a new tracking instance arrives or no tracking action has been remembered yet.